The data-binding classes look up view IDs and the binding tag through `R.ResourceIds` rather than the standard `R.id` class the resource compiler produces. That clashes with the rest of the Android toolchain. Every binding should reference view IDs and the `dataBinding` tag through `R.id`. Each class should still register the same views at the same binding indices and still tag its root view so the binding can be found from it.

Right now NewPlaceBinding imports the nested class `com.tms.tada.R.ResourceIds`. In its static block it maps `title_bar`, `text_new_place`, `web_view_map` and `image_flag` to indices 5 through 8 in `VIEW_IDS`. The constructor tags the root with `ResourceIds.dataBinding`. The fix is mechanical: import `com.tms.tada.R` and qualify each ID as `R.id.<name>`, keeping every index the same. I'm switching to the `R` import rather than something like `R.id` or a static import because the sibling bindings (SearchPlaceBinding2, PaymentMethodBinding, EstimatedPriceBinding) already use `R.` qualification. That keeps them consistent.

The same rename runs through ModifyPhoneBinding, SearchLocationBinding, DonatePresetBinding and PlaceStoreBinding, plus probably more bindings I still need to check. Any leftover `ResourceIds` reference would break compilation, so I'll search the whole project for it. I also need to confirm that `R.id` defines `dataBinding` and every listed view name. A test should inflate the new-place layout and check three things: the binding comes back from the root view's `dataBinding` tag, the views resolve at indices 5 to 8, and a lookup against the real layout's `R.id` values works.